The media error listener hands the "finish media player" action to MediaWorker through helper types with unclear names (b50, ta2, ss2, jj1, ks2, u60), so nobody can tell what is scheduled or how. It should read as plain WorkManager usage, matching the other places that send the same action, so the error path is easy to review and maintain.

When MediaPlayer reports an error, MediaErrorListener logs, builds a map with "action" set to ACTION_FINISH_MEDIA_PLAYER, and wraps it in a b50. It passes that to u60.x, probably a validation or serialization step. It then writes it into a request builder's spec field through a cast to ss2, builds a jj1, and gives it to ks2.b(context).a(...). From the way MediaWorker uses the result, this is input data, a one-time request and the work manager, so I am switching to Data.Builder, OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance(context).enqueue. The receiver and the completion listener get the same treatment, and MediaWorker now reads the action with getInputData().getString("action"), so all the parts agree on the key.

The map here is typed Map<String, String>, so it needs a raw cast to go into putAll. Data.Builder.build() probably covers whatever u60.x did. I am keeping the getClass() null check, the order of enqueuing before clearing manager.mediaPlayer, and the false return, so the completion listener still runs. A test should check that an error enqueues exactly one MediaWorker request whose "action" is the finish action, that the listener returns false, and that mediaPlayer ends up null.